LoginViewModel and the other Hilt-injected view models in the app do not resolve through Hilt's view-model factory. The map entry and key-set entry exist, but Hilt's lookup does not use them. Each view model should be found and created by its class name, as Hilt expects.

In LoginViewModel_HiltModules the binds method puts LoginViewModel into a map of ViewModel keyed by the full class name through a StringKey. The provide method puts that same name into a String set. Neither contribution has a qualifier, so both probably land in a plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's view-model factory reads the qualified map and key set, so it never sees this view model. The fix is to mark the map binding with HiltViewModelMap and the set entry with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I am not adding a separate custom qualifier or a hand-written factory, because the framework already defines these annotations. Every other _HiltModules class needs the same two annotations, or its view model stays unresolved. That includes ActUser, HomeUser, ActDoctor, HomeDoctor, Cashless and both Profile modules. The string in provide must still match the StringKey exactly. A test should obtain LoginViewModel through a Hilt activity or fragment and check that an instance is returned.